Tests leak state into one another. One listener test sets a system property that points Firestore at a data file, and it never clears that property. Other tests reuse a shared database instance and leave rows behind. The result depends on the order the tests run in. Each test should clean up after itself so that every test starts fresh. Leftover debug output and an unused preference call in the location tests should also go.

The listener test writes a temporary data file and sets the system property named by FirebaseFirestore.DATA_FILE_PROPERTY so that the Firestore fake reads from it. The property is JVM-wide and nothing resets it. After this test runs, any later test that touches Firestore probably picks up a stale path into a deleted temporary folder. I will add a JUnit @After method that calls System.clearProperty on that key. Clearing it is better than restoring a saved value, because nothing else is expected to set it. The same problem hits the Room-backed tests. AppDatabase.getInstance is a singleton that outlives each test, so seeded forecasts persist. MainScreenTest and DetailSheetsTest will get an @After that calls clearAllTables through the existing write helper. DetailSheetsTest's tearDown also needs to declare throws Exception. While I am in the file, I will import Timestamp instead of using the fully qualified cast.

In LocationFlowTest, I will drop the MAPSIZE println. I will also drop a repeated setLocationGranted call, which I think is redundant at that point but should confirm by reading that test. The real check is that the suite passes in any order and each test also passes on its own.